In the package suggestion screen, the loading indicator stays on screen after the package details request finishes, and the progress dialog stays up when a payment request fails. Users see a spinner that never goes away. Both should be dismissed every time. The payment broadcast receiver should also be registered the same way as elsewhere in the app.

Today `onFinish` for the `PaymentPackage` request goes straight into checking `object` and `getCode() == 0` without dismissing the loader. So whatever loading state was shown before the call stays up, whether the call succeeds, returns a non-zero code or returns null. I will call `hideLoading()` first in `onFinish`, before any branching, so every outcome clears it. Likewise, the later `onError` prints the stack trace and resets `ClipApplication.isStatus`, `getPackagePaymentSuccess` and `SDKHelper.setEnableShowPurchase(1)`, but never calls `hideProgressDialog()`. A failed request therefore leaves the dialog blocking the screen. I will dismiss it there, next to the other error cleanup.

The receiver for "sendEventForListPayment" is registered with an inline check on `Build.VERSION_CODES.O` before passing `Context.RECEIVER_NOT_EXPORTED`. That gate probably doesn't match the API level where the flag takes effect. Rather than fixing the check here, I will use the existing `Utils.registerReceiverNotExported`. That keeps one version check for the whole project, though I still need to confirm the helper's gating. Tests should check that the loader is dismissed for a success, a non-zero code and a null response, and that the progress dialog is dismissed on error.